The page-content composable passes its box and column alignments as bare static fields, l0.c_2.B and l0.c_2.J. A reader cannot tell which alignment the WebView box and column use without looking them up. The code should say plainly which Compose alignment each layout gets, with no change to how the page lays out.

Today BrowserPage builds its outer box measure policy with G.r_2.d(l0.c_2.B, false). It builds the inner column policy with G.x_2.a(G.k.c, l0.c_2.J, composer, 0). Neither field name says anything. The other screens I'm touching use the same fields at matching call sites: box policies that take B take TopStart, column policies that take J take Start. So I'm reading B as Alignment.Companion.getTopStart() and J as Alignment.Companion.getStart(). That gives a box anchored top-left under the scaffold padding and a column aligned to the start edge.

I could add a local comment next to each field, but naming the real Compose alignment through androidx.compose.ui.Alignment makes the code document itself. It also keeps this file in step with EvnetorScreenContent, CardSheetContent and the rest, which need the same substitution. I only need the new import. The modifiers, keys and the rest of the composition stay as they are. The risk is getting the mapping wrong. I still need to confirm that l0.c_2.B and J really are TopStart and Start, probably by checking that they are the same instances Alignment.Companion returns. A layout or screenshot test should then check that the WebView column and the loading indicator render in the same positions as before.